The host example test copies the steps that stand in for the device in the movie player tests: digging the SurfaceView out of the activity layout and firing the surface callbacks. The example should reuse the movie test's own step, so the two cannot drift apart.

MoviePlayerTest already has a helper, makeSurfaceAndPrepare, documented as the device's part: the surface is made and both players prepare. It finds the SurfaceView through layout(movie) and calls the fake holder's callbacks. UnityHostExample, in another package, repeats the lookup inline with nested FrameLayout casts and only calls surfaceCreated. The copy will break if the layout changes, and it may differ from what the real tests treat as "prepared". The photo picker part of the example has the same problem, and PhotoPickerTest is gaining a public static chooser answer for it.

The simplest fix is to make makeSurfaceAndPrepare public static, since the caller sits outside com.CaltaTec. I considered moving it into a shared test utility class. Keeping it beside the tests that own it reads better, and that is the pattern PhotoPickerTest follows. layout can drop private and become package-private. Other tests in the package may probably want it, but it does not need to be public.

The example then calls the helper and ignores the MediaPlayer it returns. After that it can drop its SurfaceView, SurfaceHolder and FrameLayout imports. Its behaviour may shift slightly, because the helper prepares the players as well as creating the surface. The example still needs to run through to "movie played".